The ShuffleListTask (review queue load on ReviewScreen) and HistoryLoadTask (vocabulary list load on the VOCAB tab) are awkward to build from the screen code. Their constructors insist on fully typed state holders, such as a Boolean state, a list of VocabItem, VocabStats or a String, but the callers probably hold these states without their element types. Each construction site then needs casts, or does not compile. The two tasks should accept the states the screens already hold and still run the same shuffle and list-load logic unchanged.

Right now both task classes store their states under precise generic types: MutableState<Boolean>, MutableState<List<VocabItem>>, MutableState<VocabStats> and MutableState<String>. Their invoke passes those fields straight into shuffleListTask or PageListLoader inside a suspend block. That block is started with startCoroutineUninterceptedOrReturn on the continuation taken from p2. The screen code that builds these tasks probably gets the states back from remembered slots typed as plain objects. So the strict constructor signatures push an unchecked cast onto every caller. I want the erasure handled in one place.

My plan is to widen the constructor parameters to MutableState<*> and cast them back to their concrete types inside the suspend block, where they are handed to shuffleListTask and PageListLoader. indexState is already a non-generic MutableIntState, so it stays as it is, and so does the unused completion parameter. The invoke method already carries @Suppress("UNCHECKED_CAST") for the continuation cast, so the extra casts need no new suppression. The other choice is to keep the typed signatures and cast at every call site. That spreads the same unchecked casts around and couples the screens to the tasks' exact types. Keeping the casts inside the tasks is simpler.

The catch is that these casts only check the MutableState type, not its element type. A state of the wrong kind passed in now compiles. It would then fail with a ClassCastException only once the value is read as its expected type. I still need to check every construction site and confirm it passes states in the right order and of the right kinds. A test should build each task with real states, call invoke with a test continuation, and assert that the same state instances get updated: shuffled items, index and flipped state reset, stats and items loaded for the query and filter.